On the away schedule screen, tapping opt-in shows a progress spinner before the confirmation dialog appears, so cancelling the dialog leaves the spinner up for work that never starts. A failed schedule creation also leaves the spinner showing and the fragment half-pointed at a schedule that does not exist, so the next save may not behave like a fresh create. The form should keep what the user typed and retrying should create a new schedule. The list should also keep refreshing after the preferences sync listener API was split into read and error listeners.

Right now confirmOptIn calls showProgressWithMessage with schedules_opt_in_progress and then shows the TitleMessageDialog. That is the wrong order: the user has not agreed to anything yet, and the cancel button has a null listener, so nothing dismisses the spinner. I drop the progress call here. If the continue path needs progress, it should be shown once the request actually starts, probably from SystemRefreshClickListener, which I still need to check.

For create failures, the success path in AwayScheduleCallback clears editing, adds the parsed schedule, ends the fetch, returns to page 0 and dismisses progress. The failure path has nothing comparable. I add onCreateFailed, which dismisses progress, sets editing to false and nulls schedule. I deliberately do not call showPage or rebind. The user stays on the form with their input intact. With schedule null, the next save goes down the create branch again instead of treating a phantom object as an existing one. The create error callback has to call this. Its wiring is probably in another file that I need to look at. A test should fail a create and then check that progress is dismissed, the form fields are unchanged, and a second save issues a create request again.

Several other things change with this. The callbacks in this package now call showPage(0) and reach fragment state directly, so showPage and bindSchedule move from private to package visibility. PreferencesSyncManager now separates read listeners from error listeners. onCreateView and onDestroyView therefore have to use addReadListener and removeReadListener as a pair. Otherwise the stateListener either never fires or leaks after the view is destroyed. The success and delete callbacks now rely on finishFetch redrawing through that read listener, so a test should also confirm the list updates after a create or delete.